When the SIM's IMSI does not belong to the billing operator, the launcher activity opens the game activity named by the g_class_name resource. If that resource is absent or empty, it still passes a null class name into the launch path. That is an avoidable failure on misconfigured builds. The launcher should open nothing in that case and simply finish. The tests should also cover a build that has no g_class_name.

Today the non-billing branch of IntegrateActivity calls startNextActivity(getGameClassName(this)) without any check, and the comment there admits getGameClassName may return null when g_class_name is missing or empty. I don't want to make startNextActivity itself tolerate null, since the billing path also goes through it and should keep its meaning. So I'll read the name into a local and call startNextActivity only when it is non-null. The activity still reaches the existing "finish" logging after that either way. I'll update the comment to say nothing is opened. Whether getGameClassName turns an empty string into null still needs a look. Only null is guarded here.

For the test, I'll keep the existing case where an other-operator IMSI launches org.cocos2dx.cpp.AppActivity. Then I'll add a launch of an IntegrateActivity subclass whose getResources returns a Resources wrapper with getIdentifier always 0, so the name lookup finds nothing, and assert that nextStarted() is null. That needs launch to be overloaded to accept the activity class, with the old signature delegating to it. Merging both checks into one renamed test keeps the contrast visible: the same IMSI yields the game when the resource exists and nothing when it doesn't.